When a query has no lowest-level summary query, the rewrite of the explicit FOR clause for analytic and running/moving functions is skipped. If the root query has a default summary query, the rewrite should still go ahead rather than give up.

Right now, when summaryQuery is null, the method traces "There is no lowest level Summary query" and returns false. That bails out even when rootQuery.getDefaultSummaryQuery() would give us a target. So functions whose only summary is the default one never get their FOR clause updated. I want to keep the trace message and return false only when the default summary query is null too.

Once a null summaryQuery can reach the rest of the method, later uses of it need guarding. The cycle check calls ExpressionAnalyzer.getAllReferences(summaryQuery) to see whether that summary already references this query. With no summary query there is nothing to loop over, so I will skip the check when it is null. The grouping-item check in between also probably reads summaryQuery, so that still needs a look before I trust this path. A test should cover three cases: no lowest-level summary but a default one, where the method no longer returns false early; neither summary present, which still returns false; and the existing cycle case, which is unchanged.